The guest info panel's click listener for the access action still calls the panel's old `getAnswerEdit` accessor. The panel's accessors are being renamed, so this listener has to read the input field through the new name to keep compiling. The behaviour should stay exactly as it is now.

Right now `onClick` gets the listener from the panel. If the listener is non-null and the answer edit and its text are both non-null, it puts the text string into the view's tag and calls `onPanelClick` with code 3. The panel's static accessor for that edit field is being renamed to `getInputEdit`, so every reference to `getAnswerEdit` here breaks. The other guest-info listeners and runnables that read the same field need the same rename. That covers the answer-submit listener, which also moves to a renamed accessor for the current question, the focus and input runnables, and the keyboard layout listener, which also moves to renamed accessors for the keyboard state and the answer bar.

The rename is purely mechanical. The null checks, the order of setting the tag before calling `onPanelClick`, and the code 3 all stay the same. A test would stub the panel so that the input edit returns some text and the listener is present. It would then assert that the view's tag equals that text when `onPanelClick(id, 3, view)` is called. It would also assert that the tag is not set from the edit when the edit or its text is null.